The purchase-query and product-query listeners in the One Store payment code each write their log lines under a tag typed out by hand at every call. The string is spelled "OnsStorePayV5", which looks like a misspelling of the store name and does not obviously follow whatever tag the rest of the payment code uses. Anyone filtering logcat by the payment module's tag can miss these messages. All log output from these listeners should appear under the payment module's single tag, defined once, so that filtering catches everything and any future rename happens in one place.

Today PurchaseQueryListener logs from five places: the success callback, which reports the size of the returned list, and the four error callbacks (onError, onErrorRemoteException, onErrorSecurityException, onErrorNeedUpdateException). Every call passes the literal "OnsStorePayV5" as the tag. ProductQueryListener does the same in its four error callbacks. Because each call site carries its own copy of the literal, the module has no single tag, and the likely misspelling has spread to every one of them.

The obvious local fix would be to correct the literal in each call, or to add a private static TAG field to each listener. I am not doing either. Both keep the tag duplicated across classes, so a later rename could again miss a file. Both listeners already work for the payment object, because they call payment.launchUpdateOrInstallFlow(). Pointing them at a constant on OneStorePay ties their output to that class's tag. That means OneStorePay must expose an accessible TAG, and I need to check that it is declared, or declare it, in a way visible to these package-level classes. I also want to look for any remaining "OnsStorePayV5" literals elsewhere in the project so the module ends up on one tag.

The message bodies stay exactly as they are, including the Korean text in the three exception callbacks and the "queryPurchasesAsync" and "queryProductsAsync" prefixes. The odd " v onError, " prefix in PurchaseQueryListener.onError is unclear, but changing message wording is a separate concern, so I leave it alone here. Control flow does not change either. Success still branches on list.size() > 0, query errors are still only logged, and onErrorNeedUpdateException still calls launchUpdateOrInstallFlow after logging. Switching to OneStorePay.TAG does change which tag existing logcat filters match. Anyone filtering on the old literal will need to update that filter, and that is the intended outcome.

A useful test captures log output, for example with a shadowed Log in a JVM test. It would invoke each callback on both listeners and assert that every entry's tag equals OneStorePay.TAG and that no entry uses the old literal. For onErrorNeedUpdateException, the test should also confirm that the update-or-install flow is still triggered exactly once on a stubbed payment.